The comment above the `setWeight` call in `CompactTabHomeView` is wrapped so that one line runs past the width the rest of the file's comments keep to. It is awkward to read. It should be rewrapped to match the surrounding style, with its wording left as it is.

The comment before `rootLayout.setWeight(listLayout, 1.0)` explains that `setClickable(false)` turned `rootLayout` into a row, so weight 1.0 gives `listLayout` whatever width the header column leaves. Its first line is noticeably longer than the comments around it, and the second line carries only one word. I will move the break so the wording stays identical and only the line lengths change. Rewriting the sentence is not needed, because it already describes the behaviour accurately. Joining it into one line would only make the overlong line worse.

Nothing executable changes. The `setWeight`, `setClickable(true)` and `setMarginTop` calls stay as they are, so there is no behaviour to test. The other cleanups in this batch, such as dropping a redundant `Convert.asString` and renaming a byte-array parameter to `bytes`, are independent and do not touch this file.